The sales-chance contact detail bean can be read but not written: its fields have getters and no setters. Code that builds or fills one, such as tests or mapping code, cannot set its values. It needs to be fully writable, like the other sales-chance beans.

SaleChanceContactDetailBeanNew holds strings such as ismain, title, status, chancedesc, position, department, titledesc, telephone, email and notes. It exposes them only through getters, ending with getNotes. Anything that wants to fill an instance has to go through the JSON mapper or reflection. Setters that a bean-style mapper might look for are missing too. The nearby models, including SeedContactBean, SalesChanceSeedQuoteItem, SalesChanceQuoteModel, SalesChanceInfo2 and RenewaldetailModel, are getting the same treatment in this pass, so this class should match them.

I'll add a plain setter for each field, named after the field, so setIsmain, setTitle and so on through setNotes. Each one assigns straight to the field with no checks, so null values are accepted as they are today. I don't need custom names here: unlike some getters in SalesChanceInfo2, these getters appear to return their own fields directly, though I should confirm that for each one. A test should set every field and read it back through its getter.